The ad statistics controller identifies each reported event (show, click, install, video, download, pre-download) with bare integers 0 through 5. The same integers show up both in the switch that picks the event name and in every public reporting method, so no call site says which event it means without cross-checking the switch. This makes adding or reviewing an event type error-prone. I want these operations referred to by readable, shared names wherever they are used. The numeric values, event names and reporting behaviour must stay exactly as they are today.

Right now `sendAdStatistic` takes an `operation` int, and a switch maps it to an event name. 0 gives "ad_show", 1 "ad_click", 2 "self_custom_app_install", 3 "ad_video_show", 4 "self_custom_app_download" and 5 "self_custom_ad_pre_donwload". The public wrappers each hard-code one of those integers. That covers both `adClicked` overloads, `adInstall`, `adPreDownload`, `adDownload`, `adVideo` and both `adShowed` overloads. Nothing in the code ties the literal at a call site to the case it lands in. The only hints are a couple of comments like "Fixed operation 1 maps to the ad_click event". A typo such as passing 4 where 3 was meant would compile and silently report the wrong event.

I'll give the six values names in a nested `AdStatisticType` holder inside `IStatisticsConstant`: SHOW, CLICK, INSTALL, VIDEO, DOWNLOAD and PRE_DOWNLOAD. That interface already belongs to the statistics package, so the operation codes sit next to the rest of the statistics vocabulary rather than being private to this controller. I'm deliberately not switching to a Java enum. The `operation` parameter is an int, and it probably ends up in the outgoing report as a number, so the server depends on the exact values. An enum would change the method signatures and force an ordinal or value mapping at the boundary. It would also make the switch look different for no gain. Plain int constants keep the signatures and the wire values untouched.

The main constraint is that these values are used as switch case labels, so they must be compile-time constants. Interface fields are implicitly public static final. As long as I initialise them with literal ints, they remain valid case labels. Each constant has to carry exactly the number it replaces: SHOW 0, CLICK 1, INSTALL 2, VIDEO 3, DOWNLOAD 4, PRE_DOWNLOAD 5. Reordering or renumbering would change what gets sent. I'm also leaving the event name strings alone, including the pre-download one, because downstream analytics keys on them and renaming an event is a separate decision. The switch still has no default branch. An unknown operation leaves `eventName` at whatever it was before the switch, and I'm not changing that here.

This fits the other literal cleanups going on nearby. Those include request methods written as `Request.Method.POST` instead of 1, the seven-day cache window as `DateUtils.WEEK_IN_MILLIS`, and the API-level check as `Build.VERSION_CODES.JELLY_BEAN_MR1`. The common idea is to swap unexplained numbers for named constants without altering behaviour. In this file, the only other edit is the import of `IStatisticsConstant`. The "Fixed operation 1" comment in `adClicked` becomes somewhat redundant once the constant is named, but it is harmless.

I should still check whether anything outside this class calls `sendAdStatistic` with a raw operation int. If so, that call site should move to the new names too, so the literals don't linger elsewhere. The overloads taking an int scene ID and a String `scene_ad_id` both get the same treatment.

A test should pin down the mapping from each public method to its event name and operation value. `adShowed` must yield "ad_show" with operation 0, and `adClicked` must yield "ad_click" with 1. `adInstall`, `adVideo`, `adDownload` and `adPreDownload` must likewise yield their event names with 2, 3, 4 and 5. The test should cover both `adClicked` and both `adShowed` overloads, so that the extra-param variants keep passing their `extraParam` through. A simple assertion on the constant values themselves would also catch anyone renumbering them later.